The open options panel for spreadsheets remembers the last chosen sheet, first row header, first column and column order. Today every file shares the same remembered values, so opening a second workbook brings back choices made for a different file. Each opened file should keep its own remembered sheet and per-sheet settings, so reopening a workbook restores exactly what was chosen for it.

Right now every param key in OpenOptionsPanel is built as "Preferences." + (String) null + ".", which turns into the literal "Preferences.null." for every workbook. The sheet-name key and the per-sheet keys from getParamPrefix therefore collide across files. The same sheet name, such as a default first sheet, in two workbooks shares FirstRowHeader, FirstColumn and ColumnOrder, and the remembered SheetName from one file is tried on the next. The constructor already receives a title that identifies the opened file, so the key should be built from that title instead of a null cast.

I'll keep the title in a field, fileName, and use it in all three places that build a prefix: the sheetComboBox select handler, the initial restore in the constructor, and getParamPrefix. One field keeps the three in step, which is better than passing the title around or rebuilding it in each place. The existing layout stays as it is: SheetName sits under the file-level prefix and the per-sheet values sit under file plus sheet name. Values already stored under "Preferences.null." will no longer be read, which is acceptable. If the title can contain dots it could blur key boundaries, so the callers probably need a look. A test should open two differently titled workbooks and check that a sheet choice and a FirstRowHeader value set in one do not appear in the other, and that reopening the first restores them.